The map listing binding refers to its title view under a name that no longer matches the view it actually drives. Other bindings are also getting descriptive view names. Update this binding so the address text keeps reaching the right view under the current field name.

ListingMapBinding extends MapToolbarBinding. Its constructor clears the tag on the root and on toolbarTitle, then calls setRootTag and invalidateAll so the first executeBindings writes the title even when it is null. executeBindings reads this.address and, when (dirtyFlags & 0x3L) != 0, passes it to TextViewBindingAdapter.setText on toolbarTitle. The field is probably declared in the parent binding and is now called headerText. That fits the wider rename, where RefundDialogBinding swaps numbered names like fourthTextView for names such as tvTellYou.

The simplest fix is to point both uses at headerText and change nothing else. The tag clearing, the dirty mask and the value all stay the same. I still need to check that MapToolbarBinding really exposes headerText and that its constructor casts the same bindings slot to it. Any other subclass or caller that uses toolbarTitle has to move to the new name too. A test should inflate the layout, set address, run executePendingBindings, and check that the header TextView shows the address, including when the address is null.